The dialog code in the center detail brands screen uses copy-pasted names that describe phones and brands, even though the list it shows is probably a set of models. This makes the method hard to read and easy to misuse. Rename the parameter and locals so they say what they hold. The dialog's behaviour, title and layout must stay exactly the same.

startBrandDialog takes an ArrayList of Title called brands. It inflates center_detail_list_dialog, sets the title to R.string.center_brand, and copies each entry's getTitle() into a string list called phoneListString. That list backs an ArrayAdapter on the lv_items ListView, named phoneListView. A tap only closes the dialog and ignores the position. The phone names look carried over from another dialog. From how the screen is used, the entries are probably models, so calling the parameter brands is misleading too. I will rename the parameter to models, the list view to modelListView and the string list to modelTitles. The same cleanup is going into the similar dialogs in the categories and profile screens, so this file should match them.

I am keeping the method name startBrandDialog and the center_brand title string. Renaming the method would mean touching every caller, and changing the string would change what users see, which this tidy-up should not do. Only local names and a parameter change, so callers compile unchanged. I still need to check the rest of the method, including the click listener, for any remaining use of the old names. A quick check should confirm nothing changes. The dialog should list the same titles in the same order, an empty list should show an empty dialog, and tapping any row should close it.